The numbering of attributes and nodes across the form has moved up by eleven. This repeating section still uses its old hard-coded positions: its row controls sit at 416–419, its fields at 420–432, its parent at node 415, and its currency observers at 447, 449, 439 and 437. As a result it now configures and links the wrong attributes. Defaults, the date check, decimal settings and observer notifications land on neighbours, and totals elsewhere in the form go stale or get corrupted. The section should again address its own slots and its intended observer targets under the current numbering.

Right now the section's constructor builds eleven children with fixed global numbers. RowCount, MinRows, MaxRows and CurrRow take 416 to 419. The seven fields take the even numbers 420 to 432. buildRef then works one above each field: it sets defaults on attrs 416–419, puts a DateOk restriction on 421, sets 6 decimals on 423 and 0 decimals on 427, 429, 431 and 433, and makes those four currency attrs notify 447, 449, 439 and 437. Every one of these calls names its endless parent as formRoot.node[415]. All of it is absolute indexing into the form-wide arrays, so the section only works while those numbers match where the attrs actually sit.

The numbering has shifted by eleven. The sibling sections move the same way: the BAHJ section goes from 400 to 411, the BAH sid8 section from 845 to 856, and the BAHS sid2 section from 327 to 338. So this is probably a form-wide change earlier in the order, not something local to this section. Left as it is, this section would set RowCount defaults on whatever now lives at 416, attach the date restriction to the wrong attr, and wire its observers to unrelated attributes.

One alternative is to compute indices relative to the section's own base node instead of writing literals. That would make it robust against future shifts. But every section in the form uses the same absolute-literal pattern, and the sibling sections are being renumbered the same way. Changing the addressing scheme in one section would make it the odd one out without fixing the others. So I keep the pattern and move every index by eleven. The section becomes node 426, the controls 427–430, the fields 431 to 443, and the value attrs 432 to 444.

The observer targets need care. They lie outside the section's own range, so I can't assume they shift just because the section does. The siblings' observer targets move by eleven too: 431 becomes 442 in the BAHJ section, and the BAH sid8 section renumbers its observer targets as well. That suggests the targets also sit after the point where the numbering grew. So 447, 449, 439 and 437 become 458, 460, 450 and 448, and each currency attr keeps its original target. I'll still confirm that those four positions really hold the intended totals.

Some things stay fixed: the subNode array size of 11, the field types and column-type keys, the defaults of 1, 1 and Integer.MAX_VALUE, and the restriction's structure. Inside the restriction, the attr index appears three times: in the DateOk argument, in ExprAnythingIn and in the ActionAssign reset. All three must become 432 together, or the check would test one attr and clear another. The Javadoc and the inline comment listing observer pairs also quote the old numbers, so they need updating to avoid misleading the next reader. The constructor's numbers and the buildRef indices must agree exactly. The remaining sections that are not part of this work still need a look to make sure the same shift is applied everywhere consistently.

A test should build the whole form and check several things. attr 427 should be this section's RowCount, and its endless parent should be node 426. Entering an invalid date in the date field should trigger the message and clear attr 432. attr 434 should report 6 decimals. Changing each currency field should update the attribute at 458, 460, 450 or 448 respectively. A broader check should confirm that each index in the form is claimed by exactly one section, which would catch any section that was not shifted.